The action handler still calls string-building helpers, a canvas-restore helper and a quote-list accessor under names the project no longer uses consistently. Other screens have already moved to the shared names. This handler should use the same names so the project builds and stays consistent. The CONTACT tab's accessibility label with its quote count, and the mirrored drawing path, must behave exactly as they do now.

Today, on the CONTACT tab, the semantics lambda reads the count through `quotes.items()`. It builds an English and a Chinese suffix with `Utils.joinCount`, picks one via `y5.a_2.T()`, and appends it to the label with `Utils.concat`. On every other tab the size is 0, so the label passes through unchanged. The mirrored draw path restores state in a `finally` with `Utils.restoreTransform`. Other files have moved to `getItems()`, `Utils.concatIntStrings3`, `Utils.concatTwoStrings` and related helpers, so this class is the odd one out. I switch it to those names rather than keep aliases, because aliases would keep two names for the same helper.

The tab check, the zero-size branch and the suffix strings stay as they are. Only the call targets change. `Utils.flushAndSeek` does not read like a transform restore, so before swapping it into the `finally` I need to confirm it takes `(context, previousSize)` and undoes the `B(-1.0F, 1.0F, center)` flip. I also need to check that `concatIntStrings3` puts the separator, count and suffix in the order the old helper did, probably ", N products to ask about". A test should pin down the CONTACT label with N items in both languages, an unchanged label on other tabs and when the list is empty, and a restored transform after a mirrored draw.